The browser screen tests do not open a page the way the app does. They set a global web title and build the intent by hand, so they cannot catch a problem in how pages are really opened. A title set for one page can also linger and appear on a later page that was opened without one. Tests should open the browser exactly as the app does. A page opened without a title should show an empty title, not the one from an earlier page. Otherwise users see the wrong heading.

Today the test's `open` helper calls `AConfig.setWebTitle(title)` and then hands `launch` a hand-made `Intent("BravivioBrowserActivity")` with an `EXTRA_URL` extra. That copies an assumption about how the browser is started instead of using the path the app uses, which is `AIntent.startBrowser`. The title travels as process-wide state in `AConfig`. So whatever the last caller set stays there. A later `startBrowser` call that gives only a URL would probably pick up the stale title. The screen then shows a heading that belongs to another page.

I want the test to go through `AIntent.startBrowser(context, title, url)`. It should then launch `BrowserActivity` with whatever intent that call actually started, taken from the application's next started activity through `nextStarted`. That way the test covers both the starting and the showing side. I considered keeping the hand-built intent and simply adding a title extra. That would only encode my own guess about the contract a second time. Going through `startBrowser` means any change to how the title is passed is exercised automatically. How `startBrowser` and `BrowserActivity` carry and read the title needs a look on the production side. The title probably has to ride in the intent rather than in `AConfig`, so it cannot outlive its page.

The edge case to pin down is a page opened with no title right after one that had a title. In the existing segment-tab test, I start a second browser with only `ServerRequest.searchVideoUrl()`, launch it from the next started intent, and assert that its tab bar title text is the empty string. Alongside this, `waitFor` is moving to the shared `ScreenTestSupport`, so its import changes to that class. The `AConfig` import goes away, `RuntimeEnvironment` supplies the application context for the first call, and the test no longer builds an `Intent` by hand.